The creator for the bundle parcel reads its feature array (tag 2) as FeatureInfo objects. Other code that handles required features has moved to a single feature type. That leaves the creator out of step with its callers, and the features it returns can't flow to the code that expects the shared type.

Today createFromParcel walks the tagged fields up to the end offset that SafeParcelReader.b(parcel) returns. Tag 1 fills the bundle. Tag 2 fills a FeatureInfo[] through SafeParcelReader.b with FeatureInfo.CREATOR. Unknown tags are skipped, and absent fields stay null. Elsewhere, features are being unified on ApiFeature: RegisterOperation.getRequiredFeatures now returns ApiFeature[], and the callbacks pass a FeatureBundle. So this creator has to produce ApiFeature[] too, or whatever holds its output won't line up.

The smallest fix is to change the local's type and pass ApiFeature.CREATOR. I'd rather do that than keep FeatureInfo and convert afterwards, since a second parallel type just adds a mapping step. The parsing loop, the tag numbers and the null defaults stay as they are. I still need to check that ApiFeature's wire layout matches what FeatureInfo read, and that the object built from these fields declares an ApiFeature[] field. A round-trip test should write a bundle plus features and read them back with equal contents, and also cover a missing tag 2 leaving features null.